Local chat can garble or throw when several players talk at once. Chat events arrive on asynchronous threads, and the local channel rebuilds a shared recipient list for every message. Concurrent messages must each reach exactly the nearby players in the sender's world, and must not fail.

On every message the local channel calls resetChannel() to rebuild its membership: the players in the sender's world within radius blocks, with the sender included. Then it hands off to the parent, which sends the message. onChatEvent handles AsyncPlayerChatEvent, so it runs off the main thread, possibly on several threads at once. Two senders can each clear and refill the same list. One of them then broadcasts to the other's neighbourhood, or the iteration hits a concurrent modification. The fix is to make sendGroupMessage and onChatEvent synchronized. The rebuild and the send then happen as one step per channel instance. Making only the underlying list thread-safe would stop the exceptions but not the interleaving.

The same pattern probably exists in the other LocalChannel variants, and they need the same treatment. The base Channel lists should still become CopyOnWriteArrayList. Other code reads them outside this lock, for example when selection deselects a player in every channel, and those readers need safe iteration. Getters that return ArrayList have to return List instead, and callers need a look. A test should fire two chats from distant senders concurrently and check that each message reaches only the right recipients.